The shared animation helpers (AnimationUtils, SimpleAnimationListener, SimpleAnimatorListener) and widgets like PercentageCropImageView now live under the com.cydevia package. This file still imports them from com.handmark, so it no longer compiles. It needs to point at the new package.

Right now this file imports AnimationUtils, SimpleAnimationListener and SimpleAnimatorListener from com.handmark.view.animation, and PercentageCropImageView from com.handmark.widget. Those classes are moving to com.cydevia.view.animation and com.cydevia.widget, and the other files that use them are being repointed the same way. The new Kotlin bracket entry code already imports AnimationUtils and SimpleAnimatorListener from com.cydevia. Leaving the old imports would break the build once the old packages are gone. I could keep forwarding classes under com.handmark, but that leaves two names for one class, so I'll just update the imports. Only the package changes, so the class names and the code that uses them stay the same.

The move is selective. WatchAndReadView stays under com.handmark.widget, and TeamHelper, ThemeHelper, Utils and VideoHelper stay under com.handmark.utils, so I should touch only the four imports that moved. Other files that use these classes probably need the same update, and that still needs a look. A successful compile is the real check here. Any behaviour test should show that animations and the cropped image views still work as they did.